The app's API client, logger and analytics helper have been renamed and moved across the codebase. DeliverySlaChecker still refers to the old API type, the old logger package and the old serviceability tracking call, so it no longer lines up with the rest of the project. Bring it onto the current API client, logger and analytics names so the delivery serviceability check builds and keeps reporting to analytics as before.

DeliverySlaChecker takes a CatalogApi in its constructor and keeps it as a field. It imports Logger from app.util. After a pincode lookup it builds a ServiceabilityCheck from the response and calls trackServiceabilityCheck on the analytics helper. Any exception is logged through Logger.logWithTag under the "ul_analytics" tag. Other parts of the project now use CalviTraApi, logging.Logger, and notify-style analytics methods such as notifyScreenViewed, notifyAddedToCart and notifyPurchased. So this class is out of step with them and probably won't compile once the old names are gone. I'm doing a straight rename rather than an adapter or wrapper over the old types, because the other call sites already show that a plain swap is the convention.

The constructor type moves to CalviTraApi, so whoever builds DeliverySlaChecker has to pass that type, and I need to check those call sites. I also need to confirm CalviTraApi has the same delivery SLA endpoint with the same callback signature. The analytics call becomes notifyServiceabilityChecked and the log call becomes Logger.log, keeping the same tag and message. The try/catch around it stays, so an analytics failure still can't interrupt the view callback. A test should check that a serviceable response still reaches DeliveryView and fires the serviceability notification exactly once. It should also check that an exception from the helper is logged and swallowed.